Two callbacks in the bet slip's action bundle are declared so that they must always return something. Looking up outcome details has to produce a BetItem, and the info dialog callback has to produce a handler for every dialog key. Callers can't say "nothing found" or "this key has no dialog". The types should allow that. A row whose key has no dialog should show no info button.

Today `BetSlipActions` declares `onOutcomeDetailsRequested` as `(String) -> BetItem`. `onDisplayInfoDialog` is curried as `(InfoDialogKey) -> (BetOptionsBetOption) -> Unit`. That forces every provider to invent a BetItem for an unknown outcome id. It also forces a handler for a key that has no dialog, probably a no-op, and the UI can't tell that handler apart from a real one. I'll make the BetItem return nullable. I'll also make the inner function type nullable, so the curried call yields `((BetOptionsBetOption) -> Unit)?`. A null then means "no dialog" and can drive hiding the info button. I'm not adding a separate "has dialog" predicate, because that would split one decision across two callbacks that could disagree. The class doc comment needs updating to describe the null case.

Every call site of both callbacks has to handle null now. The row rendering should skip the info button when the lookup returns null, and the code using outcome details needs a fallback when it gets null. All implementers still need a look to confirm they compile against the new types. A test should check that a key mapped to null renders no info button and a key with a handler renders one and invokes it. It should also check that a null BetItem doesn't crash the details path.